The deposit transaction details service is hard to read. Its parameters carry a "param" prefix, and the image-fetch method uses names like str, localHashtable and localHttpResponse that say nothing about what they hold. The 404 check also compares against a bare number. I'd like this class cleaned up so the names describe their contents and the not-found status reads as a named HTTP status. It matters because the class is about to be maintained further, and the current naming makes the URL-switching and optional-parameter logic harder to follow. Behavior must not change.

Two methods do the work here. fetchDepositTransactionDetails builds a Hashtable of accountId, postDate, seqNum and amount. It picks the returned-item endpoint only when the deposit type equals "DEPOSIT_RETURN", and it sets the transaction type on the parsed response. fetchDepositImage builds a similar table from account, posting date, image type and face, with seqNum and udk added only when StringUtil.isNotEmpty says so. It then merges in the default params, fetches the raw HttpResponse, and copies its bytes and headers into an ImageResponse. In the catch block, a ChaseException whose inner exception is itself a ChaseException with status 404 becomes a non-fatal "404" ServiceError and returns early.

Nothing is functionally wrong. The problem is readability. The parameter names carry a redundant "param" prefix. In the image method the URL is called str, the parameter table is localHashtable, and the response is localHttpResponse, while the details method already uses requestUrl and parameters. So the two sibling methods name the same concepts differently. The literal 404 in the status comparison also reads as a magic number.

I'll rename the parameters to plain names: depositType, accountId, postDate, seqNum, amount, postingDate, itemImageType, itemImageFace and udk. In the image method I'll use requestUrl, parameters and httpResponse so it matches the details method. For the status check I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which needs a java.net.HttpURLConnection import. That constant has the value 404, so the comparison is unchanged. I'll keep the ServiceError code string "404" as it is, because it is an error identifier that callers probably match on. Turning it into the constant would change its type, not just its spelling. I'll also leave the raw Hashtable in the image method raw. Making it generic is tempting, but getDefaultParams' return type and fetchHttpResponse's signature would need a check first, and that is outside a pure rename.

Renaming method parameters in Java doesn't affect callers, since arguments bind by position. No call sites need to change. Inside the methods I have to catch every use, and the main risk is a shadowing slip. No local already has the new names, and parameters and requestUrl are locals in separate methods, so there's no collision. The request keys ("accountId", "postingDate" and so on) are strings and stay exactly as they are, so the wire format doesn't move.

The edge cases stay as they are. A null depositType still throws a NullPointerException from equals before the try block, which the existing comment documents. Empty seqNum or udk is still omitted. A 404 nested inside a ChaseException still yields the non-fatal error and the early return. I'm not changing any of those paths, only the names they refer to.

Tests should pin the behavior the rename must preserve. "DEPOSIT_RETURN" should select the returned-details URL and any other type the default. The image request should include seqNum and udk only when they are non-empty. A nested ChaseException with HTTP status 404 should produce exactly one ServiceError with code "404" and no fatal error. A different status should fall through to the generic fatal error path. If these pass before and after the rename, the cleanup is behavior-neutral.